Across the codebase, coroutine and lambda bodies return or pass the unit value through an unclear alias, `j4.z_2.a`. This makes readers guess what the value is. They should use the standard `kotlin.Unit.INSTANCE` instead, so the intent reads plainly.

In LoadContinuation2 every case of the switch does the same thing. It builds a fresh instance with `l(scope, continuation)`, casts it, and starts it with `n(j4.z_2.a)`. The comment above repeats that odd name. Nearby code assigns `j4.z_2.a` to a local typed `kotlin.Unit`, so the alias is almost certainly the Unit singleton. I'll spell it as `kotlin.Unit.INSTANCE` everywhere, comments included. I won't try to merge the four identical cases, because that would mix a behaviour-neutral rename with restructuring.

This has to happen across the many lambda and continuation classes that return or pass the alias, so none are left mixed. I still need to check whether anything else reads `j4.z_2.a` before the alias can be retired. No behaviour should change. A test should confirm that invoking each case still returns whatever `n` returns when started with the Unit value.